The network-error text binding only accepts the reservation-cancellation view model, and it reads that model's network-visibility field directly. This means the error layout cannot be reused on other content pages. The sibling bindings for the retry button and the card grid have the same restriction. I want the network-error message to work with the shared content-page view model from the arch library, so that any page built on it can show the message. The message should appear while that page's content is empty. Existing behaviour for the value colour and for observer cleanup must stay the same.

Right now NetworkErrorBinding has its viewModel typed as CancelReservationViewModel, which it inherits from ValueTextBinding. setVariable casts variable 266 to that type. In executeBindings, whenever the 0xb mask is dirty, it takes the observable from the public networkVisible field, and that observable's type carries the unclear name A_2. onFieldChange routes slot 0 to onChangeViewModelNetworkVisible, which sets dirty bit 0x1 on fieldId 0. The binding logic itself works. The problem is the coupling: a generic error layout depends on one feature's view model and on a field that only that model has.

I'm retyping the binding against ContentPageViewModel and treating the observable as a plain androidx LiveData. The shared model exposes its state through getters rather than fields, so visibility comes from getContentEmpty(). The error shows when the page has no content. Keeping a field lookup or adding a networkVisible property to the shared model would drag feature naming into the library, so I'm not doing that. The sibling bindings have to move at the same time or the shared variable 266 would carry two incompatible types. That means the ValueTextBinding and ButtonStateBinding base classes, RetryButtonBinding for error and loading, and CardGridBinding, which switches to getContentLoading(). The variable ids 266 and 249, the dirty-flag bits and the masks all stay as they are.

The important edge case is a null view model. The LiveData registration still runs when viewModel is null, so the observer registration on slot 0 is updated with null. Swapping or clearing the model therefore releases the old observer. I'm keeping that path intact. The LiveData is raw-typed, so the value still goes through the existing unboxing, and a null value should keep falling back to the default.

Callers that pass a CancelReservationViewModel into setViewModel or set variable 266 probably need a look. Whether that class is a ContentPageViewModel is something I still have to confirm. A test should set a ContentPageViewModel through setVariable(266, …), flip contentEmpty and check that the text's visibility follows. It should then set the model to null and check that later emissions from the old LiveData no longer mark the binding dirty.